Requests made through RetrofitNetWorkUtil with a loading dialog leave that dialog on screen after a successful request finishes. When the response body cannot be read, or is not valid JSON, the caller's listener is never told, so the page waits forever. Both cases should end visibly: the dialog closes and the caller gets an error.

Right now the onComplete callbacks of the three observers in RetrofitNetWorkUtil do nothing, so sdialog is never cancelled on the success path. That probably leaves a spinner on screen after data arrives. Further down, the response handling catches JSONException and IOException, prints the stack trace, and stops there, so mOnNetWorkListener hears nothing. A caller such as one loading a non-JSON page then never gets onSuccess or onError. I want each onComplete to cancel sdialog when it is non-null. In both catch blocks I want to pass the exception to mOnNetWorkListener.onError when a listener is set. Both null checks matter, because the dialog is optional and the listener may be missing.

Handing over the Throwable itself fits the Throwable-based onError. The Kotlin helpers are also being changed so that a null message no longer drops the error. A test should launch an activity and call getFromUrlMessageWithDialog on a response that is not JSON. It should then assert that onError receives the exception and that the dialog is gone.